The array-taking constructors in the WordCross list classes, along with a key enumerator, use opaque local names such as t_, t_2 and t_t. This makes the loops hard to read and review. I want readable variable names, with exactly the same behaviour.

In C_List2WordCross.m_List_new2, the loop walks the incoming C_ParticleWordCross array. It holds the array in t_ and the index in t_2, which starts at 0 and runs while it is below Bb_Std_LangWordCross.length of the array. It reads each element into t_t, increments the index, and passes the element to p_AddLast2. The method then returns this. The logic is fine; the names just tell a reader nothing. I'm renaming to t_items, t_i and t_particle. I'm not restructuring into a for-each loop, because keeping the same while-loop shape and the length call keeps behaviour identical, including the increment before the add.

The same pattern sits in C_ListWordCross.m_List_new2 over C_JSONDataItemWordCross, so it gets t_items, t_i and t_item. In C_KeyEnumerator3WordCross.p_NextObject, the node temporary becomes t_current. Since this is a pure rename, existing tests should be enough. If a test is added, it should pin down that building a list from an array keeps element order, and that an empty array gives an empty list.